The picture widget misbehaves in two ways. On devices before Android 8.0 (API 26), and on launchers that don't support pinning widgets, placed widgets never get refreshed, even though widgets were placed by hand. Separately, every periodic or system update reassigns the newest picture to the first widget id in the batch and shows the "已添加至桌面" toast again, so pictures get rebound and the toast pops up repeatedly. Widgets should refresh on every device, and the newest picture should be bound, with the toast shown, only when that widget id isn't already tied to a picture.
</sequence>

Right now updateAllAppWidgets only does anything when the SDK is at least O and AppWidgetManager.isRequestPinAppWidgetSupported() returns true. Both checks are about pinning, which asks the launcher to add a widget. They have nothing to do with refreshing widgets that already exist. getAppWidgetIds and updateAppWidget have been available long before API 26, so the guard just drops refreshes on older devices and on launchers without pin support. I'll remove the guard completely and leave the body as it is. The ComponentName lookup and the indexed loop that passes i as the position stay unchanged. Once nothing in the method needs Build, that import may be unused, so I'll check it.

In onUpdate, whenever PictureModel has any rows, the last row gets appWidgetId set to appWidgetIds[0] and saved, and the toast is shown. onUpdate runs on first placement, but also on periodic updates and whenever the system rebroadcasts. So an existing widget's id keeps getting written onto whichever picture happens to be newest, and the user sees "added" over and over. My fix is to check first with LitePal.where("appWidgetId = ?", …).count(PictureModel.class) and bind and toast only when no row holds that id yet. Another option is to check whether the newest model already has an id. But that would block a legitimately new widget whenever the newest picture was bound earlier, and it wouldn't stop the rebinding I'm trying to prevent. Checking whether the id is already owned fits the intent better. The refresh through updateAllAppWidgets still runs either way.

Edge cases: I still only look at appWidgetIds[0]. If a batch holds several new ids, the others stay unbound, same as before. If a widget is deleted and its id is later reused, a stale row could still hold that id. I'll look at whether onDeleted clears it. Tests should cover two things. First, a second onUpdate for the same id leaves the newest model's appWidgetId untouched and shows no toast. Second, a fresh id gets bound exactly once. On an API below 26, or a launcher without pin support, updateAppWidget should now be called for every placed instance.